When a channel change fails the period-premium limit check and is withdrawn, the change record should stay withdrawn. Today the change model is still saved on that path, which can undo the withdrawal. This matters more now that an added universal product's first premium counts toward the channel's daily limits.

After the transfer, the code calls csPub.checkPeriodPrem. If the check passes, it sets policyChangeModelFee's status to "40" and returns result "3". Otherwise it returns "0" and goes into the withdrawal branch, which reports "2" if an exception occurs. Either way, UnitsData.storePolicyChangeModel(policyChangeModelFee) then runs before trans.commit(). The comment next to it says this is deliberate. On the failure path, though, the in-memory model still holds its pre-withdrawal status. Saving it probably writes that stale status back over whatever the withdrawal recorded. Adding a universal product now writes its first premium into T_PRODUCT_FEE_LOG as the period premium, so this failure path will probably be hit more often.

Re-reading the model after the withdrawal would also work, but it adds a query for no benefit. The model only changes when the check passes, so I will save it inside that branch, right after setChangeStatus, and remove the shared save and its comment. A test should cover both paths. When the check passes, the stored status is "40". When it fails, the status the withdrawal leaves stays in place after commit.